When a roll progress dialog is closed by the back key or by any other route besides our own cleanup, its activity and the dialog itself stay referenced in static state. This leaks the activity and leaves stale dialogs behind. However the dialog closes, those references should be dropped.

RollProgressDialog keeps the dialog it builds in mDialogMap, keyed by the activity context, and also in mDialog. Probably only the class's own dismiss path clears those entries. If the user cancels with back, which setCancelable(cancelable) allows, or the dialog is dismissed directly, the entries stay. The map then holds the activity after it finishes, and later lookups for that context or for mDialog can find a dead dialog. Other dialog helpers in the project are being changed around their static dialog fields at the same time.

I'll set an OnDismissListener on the dialog when it is built, because every way of closing it ends in onDismiss. The listener must clear things only if they still point to this same dialog. That guard matters: a newer dialog may already have replaced this one in mDialogMap or in mDialog, and removing it would lose the newer reference. A test should cancel with back and confirm the map entry is gone. It should also confirm that dismissing an older dialog leaves a newer one for the same context in place.